Three player controls misbehave. Tapping the overlay while a video plays stops playback instead of pausing it, so the video cannot simply resume from where it was. Turning night mode off drops the window to the lowest brightness, and that stays until the next toggle, instead of going back to the system brightness. After a pause, the controls are scheduled to hide in a way that later cancellation cannot reach, so they may vanish unexpectedly. Wanted: the overlay pauses and play continues from the same position, night mode off restores normal brightness, and the pending auto-hide can be cancelled.

In `onClick`, case 0 handles play/pause, and the overlay probably routes there. When the video view is playing, it calls `stopPlayback()` and then `setZOrderOnTop(true)`. Stopping tears down playback rather than suspending it. A later play cannot just continue from the current position the way it can after `pause()`. Switching to `pause()` and keeping the z-order call as it is fixes this. The else branch, with its seek-bar setup, stays untouched.

Night mode off writes `screenBrightness = 0`. That is an explicit override at the bottom of the range, so "off" actually makes the screen dimmest, and it holds until the user toggles again. What off should mean is "no override". Setting `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` hands brightness back to the system. The on branch keeps its own value; the test expects 1 there. Choosing a fixed "normal" number instead would still override the user's system setting, so I use the constant.

In the pause-related case, the code posts `new HideControlsRunnable(...)` with the 3000 ms delay. Elsewhere the code removes `hideControlsRunnable` from the activity. That removal cannot cancel a fresh instance it never held. I'll store the new instance in the owner's `hideControlsRunnable` field and post that reference, so a later removal really cancels it. One edge case still needs a look: if an earlier runnable is still pending when this runs, overwriting the field orphans it, unless callers remove it first. I also keep in mind the case that resumes with a 1000 ms hide, which probably schedules its own runnable.

Tests should pin down the following. After playing about 2000 ms, clicking the start overlay leaves the video not playing, at a position of at least 1500. Pressing play then has it playing again from that same position. The night-mode toggle should give brightness 1 when on and `BRIGHTNESS_OVERRIDE_NONE` when off. The mute volumes should follow as 0 when on and 1 when off, and the button backgrounds should match each state.